In the record detail list, a row whose element has no matching field in the current record can show text left over from another row, because the view holder is recycled. Such rows should show an empty value instead, so users are never shown data that belongs to a different field.

In `bindData`, I look up the field with `mDataRecord.getDataField(element.getPrimaryKey())`. When it is non-null, I load it, compute the display value through `element.getDisplayData` (which respects `shouldHideTyping`), and set it on `dataField`. When it is null, nothing touches `dataField`, so a recycled holder keeps whatever text it showed for its previous position. The existing comment even records this behaviour. That is the classic RecyclerView stale-state bug, and with hidden-typing fields it could mean a real value shows up under the wrong label.

The fix is to set the text in every branch. I'll add an else that sets `dataField` to an empty string, and I'll update the comment to match. Clearing in `onViewRecycled` would also work, but binding every state in `bindData` keeps the logic in one place. The click listener setup after this stays as it is. A test should bind a holder to a record that has the field, then rebind it to an element the record lacks, and check that the text is empty.